Importing a folder into the private area can lose the user's data. After the folder is zipped into the private storage, the original folder is deleted in every case: when the user cancels partway, and when the archive came out broken or incomplete. The original should be removed only when the import actually finished and the archive is valid. A cancelled or failed import must leave the original folder where it was. The screen also has to keep compiling against the renamed storage, progress, database and backup helpers it calls.

The folder import runs as a background task. For each selected folder it hands the folder's contents to mConfigMerger, then polls a ProgressTracker in a do/while loop. On each pass it reads the status and, while the status is 1, trims the current file name to the part from findPath onward, computes an overall percent and publishes progress. If the task is cancelled, it calls tracker.cancel(). When polling stops, for whatever reason, SafeBoxUtils.deleteRecursively removes the source folder and count is incremented. Nothing checks whether the loop ended because the archive finished, because the user cancelled, or because writing failed.

That unconditional delete is the bug. If the user cancels, the tracker stops and the loop exits with a partial zip. The code then wipes the original folder anyway, so the only surviving copy is a truncated archive. The same happens if the archiver stops with a non-success status. I'll guard the delete so it runs only when isCancelled() is false and the merger reports a valid archive. That is mConfigMerger.isValidArchive(), which the merger class needs to provide. I'm putting the check at the point of deletion and not inside the polling loop. The loop can end in several ways, and the delete is the one irreversible step. Wrapping the whole try block in a cancellation check would not catch a corrupt archive. Checking only the tracker's final status is weaker than asking the merger whether the written file is usable. I'm leaving count++ and the surrounding flow as they are for now; that still needs a look.

The rest of this file follows helpers whose names are probably changing across the project. StorageUtils.getStorageLocation becomes BkavUtils.getStorageLocation; the image import screens make the same switch, and the video import screen moves from BkavUtils.getMounts to BkavUtils.getStorageLocation. The merger's tracker is now reached through mConfigMerger.tracker. Its fields read as status, currentName and percent, replacing state, fileName and percentDone. FileDatabase's add becomes insert, and BackupManager3.refresh becomes backupFolderDb. These are renames, and the arithmetic around them stays identical. percentTotal is still i*100 over the folder count plus the tracker percent over the folder count. The findPath trimming is unchanged too. I need to confirm that ProgressTracker, the merger, FileDatabase and BackupManager3 expose exactly these members, or this file won't compile.

There are edge cases around cancellation timing. If cancel arrives after the loop has already seen a finished status, isCancelled() is still true at the guard, so the source is kept. That is the conservative choice, since the archive exists and nothing is lost. If an exception is thrown while adding contents or polling, the catch skips the delete entirely, which is already correct. isValidArchive() should be robust to a missing or zero-length file and return false rather than throw. If it throws, the catch would also skip the increment, which only affects the count.

Other callers of the old helper names probably need the same updates. The other activities shown already move to BkavUtils, ImageDb and the renamed video types. Anything still referencing StorageUtils or the old tracker fields will fail to build, so a project-wide search is worth doing before I finish.

A test should fix the behavior that matters. Importing a folder to completion with a valid archive deletes the source folder. Cancelling mid-import leaves the source folder and its files untouched. An archive that the merger reports as invalid also leaves the source intact. A further check on the progress values would confirm the rename kept percentTotal's formula, for example the documented case of four folders, i = 1, percent 50.